The GUI tests handle the program's information messages loosely. Some compare the text of every open dialog, some only count the dialogs, and some just sweep them away. So a success notice and an error notice look the same to them. Each test should confirm the expected information message on purpose, and where it matters, check that no other dialog, such as an error, was left open.

In the corpus text field test, adding texts ends by checking that Fx.dialogs() equals a list holding only "The corpus was created.". The export test only checks that exactly one dialog appeared. Fx.dialogs() probably collects and closes whatever dialogs are open. That makes the first check brittle, because it breaks on any change of wording. The second check is weak, because one error dialog would pass it just as well. The other GUI tests have the same habit. The supraunit and corpora manager tests call Fx.dialogs() only to clear dialogs, the drafts test compares the text once and clears once, and the manager test even spins through an empty loop until one shows up.

My plan is to find the dialog by its ".information" style class with Fx.dialog and close it with Fx.press and ButtonType.OK. That ties each test to the kind of message and not to its text, and it fails if the information dialog never appears. Fx.dialog probably waits for the dialog, which would make the empty loop unnecessary, but I need to confirm that it does. After adding texts, I also assert that Fx.dialogs() is empty, so that no error dialog is hiding behind the success notice. This test file needs the ButtonType import, and so do the drafts and supraunit tests. The corpora manager test already uses ButtonType, probably through checkAllAndPressOk, so its imports probably need no change.